The shortcut loading placeholders get their title line height by reaching directly into the title text style's span style for its font size, and then converting that to pixels through the current Density. This happens in two composables. The direct access to the text style's internals is fragile when called from Java and is repeated in both places. The wanted outcome is for both placeholders to keep the same sizing: one line high in one, and a two-line title area in the other.

Right now both composables in LoadingIndicator consume LocalDensity and call toPx on shortcutItemDimens.titleTextStyle.spanStyle.fontSize. In the first composable the result is doubled into titleHeight, which is added to the icon box size and the icon-title spacing to get the item height. In the second composable the result is used as the height of a single placeholder title line. Both depend on reading the spanStyle field of TextStyle from Java. That is an internal detail of how TextStyle stores its font size, and it is likely to break or behave differently across Compose versions. I want to move that lookup into one shared Java-facing helper that takes the Density and the TextStyle and returns the font size in pixels. I would put it in a small ComposeJavaBridge class, probably written in Kotlin, so that it can use the public fontSize accessor.

I keep the Density consumption at each call site rather than inside the helper. That way it stays a plain function and does not touch the composer. The surrounding arithmetic stays as it is, including the doubling for the two-line title and the dirty-flag checks. If the bridge class does not exist yet, I need to create it. A test should confirm that, for a known density and font size, both the computed item height and the title line height equal the old values. The comment's example of a toPx of 28 giving a titleHeight of 56 is a good case to check.